The settings fragment for per-presence activity diversion is full of explicit casts to String on values read from the app state's presence and diversion maps. Other screens (dashboard, call forward, calendar, phonebook favorites) cast the same way. These casts are now redundant because the map accessors return typed values. The casts add noise, trigger IDE and lint warnings, and suggest the values could be something other than strings. The redundant casts should be gone so the code reads cleanly and the compiler's own type checking is relied on. Behaviour must stay exactly the same.

In this fragment, the diversion number for the current presence is found in two steps. getTelepoPresenceStateNameToIdMap turns presenceType.getName() into a presence id, and getTelepoActivityDiversionMap turns that id into a number. The same lookup happens in onCreateView, again when the settings list is built, and again in the company-update handler for the delete, fetch and update diversion actions. The fragment also looks up the presence id alone in two places: when the first item is chosen it passes the id to sendDeleteTelepoActivityDiversionMappingByActivityIntent, and when a new number is saved it uses the id as the key for map.put. Every one of these results is wrapped in a (String) cast.

The casts are leftovers from a time when the accessors probably returned raw maps. In the save path, getTelepoActivityDiversionMap is already assigned to a Map<String, String>, and the other call sites assign the results straight to String variables or pass them as String arguments. So the maps are typed and the casts do nothing. It is probably worth a quick look at getTelepoPresenceStateNameToIdMap's declared type to confirm it is Map<String, String>. If it were raw or Map<String, Object>, removing the cast at the delete intent and at map.put would stop compiling. The compiler will catch that at once, so the risk is low.

I could suppress the warnings instead, or pull the repeated two-step lookup into a helper. Suppressing only hides the clutter. A helper is a reasonable refactor, but it changes structure across several call sites in this fragment and DashboardFragment, which is more than this cleanup aims for. Dropping the casts in place keeps every call site identical in behaviour and keeps the change easy to check. The same sweep covers the dashboard, call forward, calendar, contact card calendar and phonebook favorites code. There the casts on the CDG list, the favorites and CDG maps, the presence-id-to-available map (a Boolean cast), findViewById and view.getId() are just as redundant.

On edge cases: a null result still means "no diversion for this presence", because removing a cast never changes a null into anything else. A cast on a typed generic map inserts the same checkcast the compiler already emits, so runtime behaviour is the same. The one difference arises only if some path puts a non-String into these maps through raw access. The failure would then move from the explicit cast to the assignment. It would not disappear.

No new logic is added, so no new test is strictly needed; a clean compile is the main check. If tests exist around this screen, they should confirm that the diversion number resolves for a mapped presence and comes back null for an unmapped one. They should also confirm that saving a number puts it under the presence id.